FavoriteDto's serializer and annotations refer to placeholder types (such as Serializable2, SerialDescriptorBuilder, and CompositeEncoder) from an `unnamed` package, not the real kotlinx.serialization and Kotlin runtime types. The class therefore doesn't build against the actual library. The encoder calls also use method names and argument orders that don't match the library's composite encoder. The class needs to compile and serialize correctly with real kotlinx.serialization, keeping its JSON shape: seven optional elements, with defaults omitted unless the format asks for them. That lets favorites be stored and read back reliably, like the other DTOs getting the same fix.

Today FavoriteDto is marked with @Serializable2, and its companion serializer builds its descriptor with a SerialDescriptorBuilder. It pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, and the primitive serializers from an `unnamed` package. The serialize method calls output.shouldEncodeDefaults(descriptor) once per field and writes ints with encodeIntElement(index, value, descriptor). None of these match kotlinx.serialization. The real annotation is kotlinx.serialization.Serializable, and the descriptor class is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal.

The behavioural part is the encoder API. In the library, the default check is per element: shouldEncodeElementDefault(descriptor, index). The int writer takes the descriptor first: encodeIntElement(descriptor, index, value). The string and nullable element calls in this method already use descriptor-first order, so only the int calls and the default checks change shape. The decision logic stays the same. An element is written when the format asks for defaults for that index, or when the value differs from its default. For id and tmdb_id the default is 0. For media_type and title the defaults are "movie" and "". For poster_path, vote_average and created_at the default is null.

I could keep the placeholder names and make them aliases or thin wrappers over the real types, which would touch less text. But that leaves a second vocabulary for readers to map in their heads. It also hides the fact that shouldEncodeDefaults had the wrong arity. Pointing straight at the library types makes the compiler check every call. So the descriptor construction moves to PluginGeneratedSerialDescriptor with the same serial name, com.tallara.streaming.data.remote.dto.FavoriteDto, the same element count of 7, and the same addElement calls, each marked optional.

Edge cases to keep intact: each shouldEncodeElementDefault call must pass the index that matches the element it guards (0 through 6). A mismatch would quietly tie the wrong element's policy to a field. The string comparisons with Intrinsics.areEqual still compare against exactly the defaults the constructor uses. Omitting a value equal to its default only works because decoding restores it. Nullable fields keep going through encodeNullableSerializableElement with StringSerializer or DoubleSerializer, so an explicit null is written only when defaults are requested.

Several imports stay in the `unnamed` package: Logger, SerializerHelpers, SerializerMarker, StringConcatHelper, ToStringBuilders and ToStringHelper. Those aren't library types as far as I can tell, so I leave them alone, but they still need a look to confirm they resolve. The same fix applies to WatchProgressDto, MediaSummaryDto and DetailsDto. There, the placeholder lazy types become kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and the unclear short names z and u become shouldEncodeElementDefault and encodeIntElement. The deserialize side of FavoriteDto probably uses CompositeDecoder methods that should be checked against the real signatures as well.

A test should round-trip a FavoriteDto through Json with encodeDefaults off and confirm that default-valued elements are absent from the output. It should include a favorite whose media_type is "movie" and title is "", and it should check that decoding the omitted output yields an equal object. With encodeDefaults on, all seven keys should appear, including explicit nulls. A non-default case, such as a "tv" entry with a poster path and vote average, should keep every value. Decoding "{}" should give id 0, tmdb_id 0, "movie", "", and three nulls.